When a search stops at its 50-hit limit, the search tab offers to continue. If the user then starts a different search, that continue offer stays enabled from the earlier search. Clicking it can start a second run next to the new one, mixing results from the two queries. A new search should remove the old offer at once, so only the new search's run is active and only its own end decides whether continuing is offered.

Today the search action reads the options, clears `results` and `pendingResults`, repaints, and cancels `searchTask` if it is still running. It never touches `continueButton`, so the button keeps whatever state the last run left it in. After a search that hit the limit, that state is enabled. Cancelling alone does not fix this. When the old task is already finished, the cancel branch is skipped. So the reset has to be unconditional and happen in the same event-thread turn as the click, before the new run starts from page 1.

Two related points need attention. `isCanceled` in `SearchLoader` is set from the event thread and read by the loader thread, so it should be `volatile`; otherwise the loader may never see the cancel. The `TimestampListener` is currently added as a new instance that is never stored and can never be removed. I'll keep it in a field and remove it from the report view when the tab closes, next to the existing cleanup of `searchTask` and the history listener.

For the test, the fixture needs enough "pie" text to reach the limit, so I'll add a line of "pie " repeated 50 times. The test waits until continue is enabled. Then, inside a single `invokeAndWait`, it types "apple", clicks search and reads the button state, so no later event can change it in between. It asserts the button is disabled, then waits for four results. Other tests in this class that count hits on this report probably need a look, because the fixture has changed.